The XML writer spools library data to a temporary file and hands it back as a stream. Today that file is written in the platform's default encoding, so non-ASCII metadata can come out garbled or be misread by consumers that expect UTF-8. Also, when an I/O error happens partway through finishing the output, the half-written temp file and its open writer are left behind, leaking disk space and file handles. The writer should always produce UTF-8 and should clean up after a failure.

Right now the first write lazily creates a temp file named "sastmp...xml" and opens a FileWriter on it. FileWriter uses the platform default charset, so the bytes depend on the server's locale rather than on anything the XML consumer can rely on. I'll open a FileOutputStream wrapped in an OutputStreamWriter with "UTF-8" explicitly. Whatever XML declaration the writer emits should agree with UTF-8; I need to check that separately.

Both finishing paths write the closing LIBRARY tag, flush, close, and return an RSMStreamImpl over a FileInputStream of dest. If any of that throws IOException, the code wraps it in a RemoteException and rethrows, but writer stays open and dest stays on disk. Also, after a successful finish the instance still holds references to the closed writer and the temp file, so a later write would reuse a closed writer instead of starting fresh. I'll add a small private helper that, when dest is set, closes the writer quietly, deletes the file, and nulls both fields. Each finishing catch calls it before rethrowing. On success I clear writer, move dest into a local, clear the field, and open the stream from the local, returning null if there was no file. The success path must not delete the file, because the returned stream still reads from it.

Tests should cover several things. Non-ASCII content must come back as valid UTF-8. A forced IOException during finish must leave no temp file behind. A second write after a completed finish must start a new temp file.